On the shop list screen, a pull to refresh keeps showing the rows of the old list until new data arrives. When the user has no collected shops, the spinner and the refresh or load-more indicator never stop. When the server answers with an error code, the progress state also hangs. After a refresh, the list should show no stale rows, and every request path should end its loading state.

On refresh, the current code throws away lvItemList2 and nulls mListViewAdapter2, but lv_aroundsub_main keeps the old adapter attached. It holds a reference to the old list, so the dropped rows stay visible until initListviewData2 gets a response and sets a new adapter. Clearing the list's adapter at the same point means the view shows only its header and footer while the request is waiting. In the branch for no collected shops, the code shows a toast and returns before any request. Nothing there hides progressbar or calls reflashComplete or loadingMoreComplete, so I will finish those the same way the error path does, picking the call by isrefresh.

When the response code is not a success, the handler currently does nothing, so the progress state never ends. I will not copy the cleanup into another branch. Instead I throw a JSONException carrying the code, so the existing catch block does the cleanup in one place. AroundActivitySub has the same two problems and needs the same fix. A test should call onReflash and check that the adapter count equals only the header and footer views, then check that the rows come back.